The EventBus event classes have meaningless names such as EmptyPayloadTwelve, EmptyPayloadThirteen and PayloadSubtypeTwo. Because of this, nobody can tell from a subscriber what it reacts to, like a cart change. Each event should be named for what it signals so the subscribers read clearly and are easier to maintain.

In WeekRecipesFragment, the @Subscribe handler takes EmptyPayloadTwelve. When selectedWeek is "ThisWeek" it calls adapter.notifyDataSetChanged() and showPopUpIfNeeded(). Only the Javadoc tells you this is about cart changes. The same type is also subscribed to in the FAQ, recipe-step, tag, search, category, pop-up and cart fragments. So renaming it to describe a cart change makes the intent obvious everywhere. Changing the class behind the name keeps EventBus's type-based dispatch intact, as long as every poster and subscriber moves together. Adding comments at each handler would still leave the type itself opaque.

In this file the work is only the import and the handler's parameter type. The body and the week check stay as they are. Elsewhere the other events get renamed in the same pass. Those are the sign-up payload and user-info-finished events in the cart fragment, and location, password, register and purchase events in MainActivity. Every post site for the old cart event probably needs updating as well. I'd keep a test that asserts a posted cart-changed event still refreshes this fragment only for "ThisWeek".